The photo viewer's adapter and its collaborators expose a Java-style API: state is changed through setter calls, and the boolean that picks which way to page through photos is named ambiguously. The progress button, the adapter's listener and insets, and the data source are moving to idiomatic Kotlin, with properties and clearer parameter names. Every caller needs to follow. Behaviour must not change: paging direction and the loading, completed and failed indicator states should stay exactly as they are.

Today checkNeedMore asks the data source for FETCH_PAGE_SIZE more items. When the position is below THRESHOLD it passes the named argument before = true. When it is above count - THRESHOLD it passes before = false. The three indicator helpers, setToProgress, setToCompleted and setToFailed, configure the CircularProgressButton with setMinimalTickAngle and setFloatingProgress calls. The button's minimal tick angle and floating flag are becoming Kotlin properties, and the fetch parameter is being renamed to say that it asks for older items. So these call sites here have to change, or the project stops compiling. I keep the boolean as a named argument. A bare true or false at the call site would hide the direction, and the new name reads better than "before". I map before = true to olderItems = true. That preserves the current direction, assuming the renamed parameter means the same thing, which I should confirm in the data source.

I leave setProgress as a call because it takes two arguments and cannot be a property assignment. setImageDrawable, setImageResource and setProgressVisibility also stay as they are. The values must carry over exactly. Progress uses a tick angle of 10 and floating progress on. Completed and failed use 0 with floating off. The activity also switches to the listener and insets properties and the renamed setData argument. onItemChanged now receives a non-null item, so the leftover safe call on item there probably needs a look. A test should pin down that pagination near each end requests the right direction, and that each indicator state ends with the same tick angle and floating flag as before.